Pausing a download and resuming it right away can corrupt the file. The worker that was paused can still be writing to the .tmp file when the resumed download measures that file and starts appending to it, or it can keep going as if it had never been paused. Either way, two writers share one partial file, so the finished download has missing or repeated bytes. A quick pause and resume should give a file identical to the source. A late progress update after the download service has shut down must also not crash it.

Today `DownloadWorker.start()` checks for a finished target file, then takes `tmp.length()` as the resume offset. It sends a Range request from that offset and streams into a `FileOutputStream` opened in append mode when `done > 0`. The loop stops when `paused` or `cancelled` is set. Resuming is done by `DownLoadManager` with a new worker, which starts again from whatever size the .tmp file has reached. Nothing stops that new worker from starting while the old one is still inside its read loop or its try-with-resources.

I see two ways this goes wrong. First, `setPaused` simply assigns the flag. If the manager calls `setPaused(true)` and then `setPaused(false)` on the same worker before its loop checks the flag, the old worker never notices the pause. It keeps writing while a new worker also runs. Second, even when the old worker does notice, it may be blocked in `in.read` or still have its stream open. The new worker then reads a `tmp.length()` that will change under it, and both append to one file. The resume offset sent in the Range header no longer matches where the bytes land.

For the first problem I make pausing one-way: `setPaused` ORs the argument into the field, so a worker once paused stays paused. That fits how resuming already works, since a paused worker is never reused. For the second, I run the whole body of `start()` inside a lock keyed on the download, `synchronized (key.intern())`. A second worker for the same url then waits until the first has left its loop, closed its output stream and run its `finally`. Only then does it read `tmp.length()`. Interning makes two equal key strings share one monitor. Tracking per-key state in the manager would also work, but it means more code to keep in sync. The lock keeps the fix inside the worker. One risk: any other code that synchronizes on the same interned string would contend with it. That probably does not happen, but it needs a check.

Now the edge cases. The waiting worker can block for as long as the old one is stuck in `in.read`, up to the 15000 ms read timeout, so `start()` must not run on a thread where blocking hurts. The calling side still needs a look. Because the `file.exists()` check is inside the lock, a resume that waited for a worker that went on to finish reports `onFinish` with the cached flag instead of downloading again. The loop still reads a buffer before checking the flags. A paused worker may fetch one buffer, but it exits without writing it, so the .tmp size stays a true offset. Exceptions raised after a pause or cancel are still kept quiet, as before.

Outside this class, a worker can deliver a last progress update after the service's `onDestroy` has dropped its notifier. So the service's `progressRunnable` returns early when `progressNotifier` is null instead of calling `updateProgress`.

A test should pin down three things. First, `setPaused(false)` after `setPaused(true)` leaves the worker paused. Second, a second `start()` for the same key does not read the .tmp size until the first has returned. Third, a pause followed by an immediate resume against a server that honours Range yields a file byte-for-byte equal to the source.